The Bluemix server behaviour class and its neighbouring command and helper classes carry a lot of small redundant constructs. There are local variables that exist only to be returned on the next line, assignments buried inside if conditions, copies of parameters kept solely for use in anonymous inner classes, ternaries that repeat a null check the enclosing if already made, a stray block scope, and an import used only for one pointless local. Static analysis flags these, and they make the code harder to read. I want them cleaned up with behaviour left exactly as it is.

The class works today but reads badly in several places. getRootPublishPath builds an IPath into a local and returns it on the next line. The debug shutdown path declares Process process = null and then assigns debugProcess to it inside the if condition, so you have to parse an assignment expression to follow a simple null check. getCloudFoundryBluemixServer stores getCloudFoundryServer() in a CloudFoundryServer local only to cast it. In the Node.js 6.3+ debug path, both error branches build an IStatus into a local named error and return it right away. Near the end of initialization the listener registration sits in a bare brace block that serves no purpose.

None of these is a bug. They are noise that linters flag and that slows down anyone reading the code. My plan is to inline the single-use locals and return the expressions directly. In the debug cleanup I keep a local Process, initialize it straight from debugProcess, and test it in a plain if. I keep the local rather than testing debugProcess twice because the field could change between the check and the destroy() call. Reading it once into a local keeps the current single-read behaviour. For the brace block I drop the braces but keep the comment about listeners being registered before the base class initializes, because that comment still explains the ordering. Once the cast local is gone, the CloudFoundryServer import has no other use in this class, so I remove it too. Before removing the import I still need to check that nothing else in the file refers to that type.

I'm not going to restructure anything beyond this. For example, I'll leave the isDiego condition alone, even though it re-checks isDiegoNativelySupported after an early return has already ruled out the false case. Changing it would touch logic rather than form. The cast in getCloudFoundryBluemixServer keeps its comment about ClassCastException, because the behaviour it describes doesn't change.

The sibling classes get the same treatment. In EnableSshCommand and EnableDiegoCommand, the ternary that re-tests selectedServer != null inside a block already guarded by that test collapses to a direct loadAdapter call. In enableDiego, the final copies enableDiegox and enableSshx go away, and the job body uses the parameters directly. The parameters are never reassigned, so they are effectively final and the anonymous Job can capture them. BluemixServerListener captures event directly for the same reason. BluemixSetModeSchedulingRule initializes curServer and curModule up front instead of assigning them inside the condition. Calling both getters eagerly should be harmless, since they are simple accessors, but that is worth a quick look. CompatCloudFoundryApplicationModule returns its reflected IStatus results directly.

There are a few edge cases to keep in mind. The getters and reflection calls have to run in the same order as before, except that getModule now runs even when getServer returns null. The effectively-final captures need the parameters to stay unassigned, which the compiler will enforce. Removing the brace scope makes the listener local visible to the rest of the method, so I have to check that no later variable named listener clashes with it. The next declaration is cycleListener, but the rest of the method still needs a look.

For tests, behaviour should be identical. Existing tests around debug mode switching, server listener registration, and scheduling-rule conflicts should pass unchanged. Useful checks to pin down are that isConflicting still returns false when the other rule's server or module is null, and that the Node.js 6.3+ path still returns an ERROR status with the same plugin id and messages when Diego isn't natively supported or SSH isn't enabled.